Several methods in PivotReportUtils copy a value into a throwaway local and then immediately copy it again into the variable they actually use. This happens with the pivot parameter list in four places and with the field name in queryDistinctValues. The extra variables make these long methods harder to read and invite confusion about which copy is authoritative. The wanted outcome is the same code with these redundant intermediates gone, so each value is bound once under its meaningful name. Behaviour, including the SQL text built for distinct-value queries, must stay exactly the same.

In four methods, the result of getPivotParams() on pInfo or pivotInfo goes into a local named paramsClassList2. That local is assigned straight to paramsClassList and never used again. Right after, each method checks for null and substitutes a new ArrayList<Param>. In the first method paramsClassList is declared earlier and only reassigned here. In the other three it is declared at this point. In queryDistinctValues, tempName is just an alias for the fieldName parameter, used twice while building the " SELECT ... from (...) GROUP BY ..." string. None of these aliases changes anything. They are leftover indirection.

The fix is to assign the getter result directly to paramsClassList, keeping the declaration or reassignment form each method already uses, and to use fieldName directly in the SQL concatenation. I considered pulling the repeated "get params, default to empty list" pattern into a helper, since four methods share it. I'm not doing that here, because it would change the methods' structure and widen a purely local cleanup. Before removing each alias I confirm by name that it isn't referenced later in its method, which is what makes removal safe. The null-check fallback stays where it is, so a null parameter list still becomes an empty mutable list. The generated SQL is character-for-character the same because only the variable name changes, not the string pieces or their order.

No other code has to change, since the aliases are method-local. A test, where one exists, should check two things. First, these methods still treat a null pivot parameter list as an empty one. Second, queryDistinctValues produces the same SELECT/GROUP BY statement for a given field name and inner query. Compiling and running the existing report paths should be enough to confirm the cleanup.